In the details header, the first image scales or rotates around the wrong point. Its pivot should be its own bottom-left corner. Where the view sits on screen currently decides the pivot, so the animation drifts or jumps depending on layout and scroll position.

DetailsImage1PivotRunnable sets the pivot of owner.image1. It uses ViewLocationUtil.getScreenX for the X pivot, and getScreenY plus getMeasuredHeight for the Y pivot. But setPivotX and setPivotY take coordinates relative to the view itself, not to the screen. Feeding screen coordinates in puts the pivot far outside the image whenever the view is not at the screen origin. It also moves with scrolling and with status bar height, which explains the inconsistent transforms.

The intended point is clearly the bottom-left corner, since the code already adds the measured height to Y. So I set the pivot X to 0 and the pivot Y to owner.image1.getMeasuredHeight(). The ViewLocationUtil import then goes away. This probably runs after layout, since it is a Runnable using the measured size. A zero height would just put the pivot at the top-left. A check should confirm the pivot stays at (0, height) wherever the header is positioned or scrolled.